The profile photos presenter does not build against the project's current request, Rx and auth APIs. It calls members that nothing provides: a bare `toObservable()` on the photo requests, a one-letter `d` operator, `total()` as a method, `param(...)`, `Observable.b` and `AuthBridge.get()`. The screen that shows an owner's albums, new tags, count and paged photo grid cannot run until these resolve. The presenter should compile and keep its behaviour: each page updates the total count, tag failures stay harmless, and albums and tags arrive together.

Right now `loadPhotos` turns `PhotosGetAll` into an observable with `toObservable()` and pipes it through `.d(Consumer { view.setTotalCount(it.total()) })`. `loadAlbums` sets the count with `.param("count", 100)`. `loadNewTags` maps through `OptionalTagMapper` and swallows errors with `ErrorToEmptyOptional`. `loadAlbumsAndTags` merges the two streams with `Observable.b`. None of these names matches what the request classes and RxJava expose. `ApiRequest` subclasses build their parameters with `addParam`. `VKList` carries `total` as a property, set in `parsePhotos`. The unclear `b` and `d` can only mean `zip` and a side-effect hook, given what their arguments are.

I'll use `toUiObservable()` for each request, which probably also moves delivery onto the main thread that the view callbacks need. I'll use `doOnNext` for the count side effect, so the page still passes downstream to `onNewData`. I'll read `total` as a property, use `addParam("count", 100)` and `Observable.zip` with `AlbumsAndTagsCombiner`. The access check becomes `AuthBridge.getInstance().isCurrentUser(uid)`. `isCurrentUser` now exists on AuthBridge. I still need to confirm that a `getInstance()` accessor is declared for it, since AuthBridge is a Kotlin object.

Edge cases: `zip` emits only when both sources emit. The empty-Optional fallback and the `Observable.just(Optional.empty())` branch therefore matter, because without them a skipped tag load would stall the albums and a failed one would fail them. `uid == 0` still counts as the user's own photos. A test should check three things. First, a page from `loadPhotos` both reaches the subscriber and calls `setTotalCount` with the response's count. Second, a failing tags request still yields albums with null tags. Third, an albums failure reaches `onLoadingFailed`.